Parts of the playback screen's code are hard to follow because of misleading or meaningless names. The methods that DPAD left and right call when the category label is showing are named as if they change the channel, but they step between categories. Several locals and parameters also have names that do not say what they hold: the player setting, the reload buttons, the ad bandwidth meter, the key code and the seek step. I want these named for what they do, with no change in behaviour, so that future fixes to navigation and seeking are safer.

The two public methods `nextChannel` and `previousChannel` look at the `ORT_WHICH_CAT` setting, `categoryLabel`, `categoryIndex` and `categoriesJson`. They run only when `ORT_WHICH_CAT` is TV or FAV. They set `epgPending` and step one category forward or back, clamped at the last index or at 0. Their own doc comment already says "category", and the comment near the EPG update handler describes them as causing "such a category change". The DPAD_LEFT and DPAD_RIGHT branches call them only when `categoryLabel` is "1". So the names are simply wrong. I rename them `nextCategory` and `previousCategory`, and fix the two places in comments that refer to them.

The local names are the other half of the problem. The player setting read from `ORT_WHICH_PLAYER` shows up as `rank`, `prism` and `pew` in three places. The reload buttons are `reloadReg` and `reloadReg2`, the ad `BandwidthEstimator` is `bandometer`, `onKeyUp` takes `NbKey`, and the seek target is `putLock`. None of these names says anything useful. I use `whichPlayer` where the value only picks the UI setup, and the same in the restart path. I use `playerToStart` for the switch that starts the stream, plus `playerReloadButton` and `playerReloadButton2`, `adBandwidthMeter`, `keyCode` (which matches the framework's own parameter name) and `target`. Reusing `whichPlayer` in two methods is fine because they are separate scopes.

In `seekForward` and `seekBackward`, the int parameter `millFor` is copied into a local `long step` in each branch and used only there. I could keep the copy and just rename it. It is simpler to name the parameter `step` and drop both copies. I checked that the arithmetic does not change. `exoPlayer.getCurrentPosition() + step` and `- step` already promote the int to long, because the position is long, so the `(int)` cast for `target` sees the same value. The duration comparison and the `< 0L` check behave as before. On the VLC side, `vlcPlayer.getTime()` probably returns long, so `getTime() + step`, `getTime() - step` and `getTime() < step` widen the same way. I still want to confirm that type before relying on it. Naming the parameter `step` would clash with the locals, so the locals have to go in the same edit.

Because `nextChannel` and `previousChannel` are public, the rename only holds up if nothing outside this activity calls them. A click handler or a remote-control helper elsewhere in the project might. I need to search the whole project for both names before committing. If anything turns up, it has to be renamed in the same change or the build breaks. The `onKeyUp` parameter rename is local, since overriding does not depend on parameter names, and the `super.onKeyUp` call is updated to pass `keyCode`.

For edge cases, there should be none beyond what exists today. The clamping in the category methods is untouched. `epgPending` is still set even when no move happens, as the doc says. The seek boundary handling keeps its literals: 2000 ms before the end going forward, 1 ms at the start going back, and 0 for VLC. I am careful not to change any of those comparisons while deleting the `step` copies.

Tests should pin down behaviour rather than names. DPAD_RIGHT with `categoryLabel` "1" in TV or FAV mode should advance `categoryIndex` by one and stop at `categoriesJson.length() - 1`. DPAD_LEFT should stop at 0. Both should leave `epgPending` true. For ExoPlayer seeking, the documented examples still need to hold: a 10,000 ms forward step on a 60,000 ms title lands at 58,000, and a 10,000 ms backward step from 4,000 lands at 1.